The speech-command screen that picks which remote a spoken phrase refers to is full of compiler and lint noise. The light-switch remote is recognised by adding a bare 100000 to the three-line switch type, and that literal is written in two places with nothing tying it to the remote module's own offset. The step that orders remotes longest-name-first uses an untyped array, a cast on nearly every access, and a loop counter assigned to itself. I want this code cleaned up so it is readable and warning-free, while matching and ordering remotes exactly as they do today.

In the query that builds `mRemoconList`, the code keeps rows whose `rdid` is 1, 2, 5 or 10, or equals `Integer.parseInt(Sensor.TYPE_LIGHT_SWITCH_THREE_LINE) + 100000`. Later, when the spoken word has matched a remote, an `else if` compares `rdid` against that same sum to send a light-switch remote to `getRemoconZigbeeLightSwitch`. The two literals have to agree with each other, and with whatever offset the remote code uses when it stores sensor-backed remotes. I'll replace both with `RemoconSensor.SENSOR_REMOTE`. Before I do, I need to check that this constant really is 100000 and is an int. If it is anything else, light remotes would quietly stop being listed or dispatched.

The sort copies the list into an `Object[] temp`, so every read has to cast back to `Object[]` before it can index the name, and then cast that to `String`. The outer loop starts with `int j = temp.length; for (j = j; ...)`, which assigns the counter to itself. I'll declare `temp` as `Object[][]` of length `length`. Then the elements come straight from `mRemoconList.get(i)` with no cast, which assumes the list's element type is `Object[]`, as the rows `{rid, rname, rdid}` suggest. The name comparison only needs the `String` cast, and the outer counter can be declared in the loop header. I'm keeping the bubble sort rather than switching to `Collections.sort` with a comparator. That would be tidier, but this pass is meant to change nothing about behaviour, and keeping the exact algorithm makes that easy to check.

On edge cases: the swap only happens when the left name is strictly shorter, so names of equal length keep their query order. An empty list skips both loops. The outer loop runs `temp.length` times, which is more than the sort needs but harmless. Copying back into the cleared list now adds `temp[i]` directly, with the same result. The `.length()` call on `(String) temp[k][1]` still throws if a name is null, just as it does today, because the names are taken from the cursor.

The same cleanup is going on in the adapters and the `dp2px` helper. There, redundant `(float)` and `(int)` casts are becoming `10f`, `5f` and plain integer division. I'll keep this file to the same spirit and not change any logic.

A test should check three things. The remote list comes back ordered by descending name length, with ties in their original order. A row whose `rdid` is the three-line switch type plus the offset is still included. A spoken command for such a remote still reaches the light-switch path and not the TV, air-conditioner, set-top or fan branches.